When a user picks a category before the app has a location fix, a "Please wait while we retrieve your location" dialog appears and cannot be dismissed. If location never arrives (GPS off, indoors, permission trouble), the user is stuck behind it with no way out. Behind the scenes the app keeps checking every couple of seconds. It also keeps checking after the user leaves the screen, which can fire a subcategory call into a view that no longer exists. Back should dismiss the wait and abandon the lookup. Leaving the screen should stop the checking and close the dialog.

Right now, when BaseActivity.mLatitude and mLongitude are both empty, the click path shows a ProgressDialog with setCancelable(false) and setCanceledOnTouchOutside(false). It then posts an anonymous Runnable on handler with a 2000 ms delay. The Runnable re-posts itself as long as both coordinates stay empty. Otherwise it goes on to callSubcategoryMethod(position). Nothing ever removes that Runnable. The dialog can only end through that polling path, so if a fix never comes, the user is trapped and the loop runs forever. It also outlives the fragment's view.

I'll make the dialog cancelable by Back but leave touch-outside cancel off, so a stray tap doesn't abort the lookup. To stop the loop I need a reference to the Runnable, so I'll pull the anonymous object into a local val and use it both for postDelayed and for a setOnCancelListener that calls handler.removeCallbacks on it. Removing callbacks is enough. There is no separate flag to check, because a run already executing either re-posts (and a later cancel removes that) or proceeds to the subcategory call. For teardown I'll keep the handler, the Runnable and the dialog in fragment fields. In onDestroyView I'll remove the callbacks and dismiss the dialog before calling super, so the dialog can't leak the window and callSubcategoryMethod can't hit a destroyed view. If the user taps again while a poll is pending, the fields are overwritten and only the latest poll gets cleaned up. That is probably rare, since the dialog blocks input, but it's worth keeping in mind.

A test should check three things. Pressing Back while the dialog is up dismisses it, and callSubcategoryMethod is never invoked even after coordinates show up later. Destroying the view mid-poll leaves no pending callbacks and no showing dialog. The normal path, where a location arrives, still reaches the subcategory call.